Recommendation analytics should be sent from the recently viewed products flow rather than the payment view model. The sender still reaches for an exception handler and an interactor method that the new owner lacks, so it no longer fits that owner. It should send the event and report failures through it.

Today `send` gets `owner.exceptionHandlerDelegate` and calls `owner.rocketAnalyticsInteractor.sendRecommendationEvent(model, amount).await()` on `Dispatchers.IO` inside `runCatching`. Any failure, caller cancellation included, goes to `handleException` and is not rethrown. The sibling helpers `SendRecommendationLambda` and `SendRecommendationAction` now take a `RecentlyViewedProductsDelegate` as owner. That delegate exposes an `ErrorReporter` as `generalExceptionHandlerDelegate`, which has to become public, and exposes `rocketAnalyticsInteractor`. So this sender should use the same members. It should report through `reportError` with the same `false, true` arguments, and go straight to `rocketAnalyticsInteractor.rocketRepository`. The owner type of this class probably needs to match as well.

The error-handling shape stays the same. It is still `runCatching` with `withContext(Dispatchers.IO)`, still awaits the Rx source, and still swallows cancellation. I'm keeping that behaviour and only swapping the collaborators. One thing still needs a look: `SendRecommendationAction` calls `trackRecommendationAmount`, while I'm about to call `trackRecommendationPrice`. I have to confirm which method the repository really has before this compiles. A test should check two things. A successful completion must send exactly one event. An erroring or cancelled source must reach `reportError` once, with no exception escaping `send`.